ProfileFragment carries several redundant constructs that lint and the IDE keep flagging. It reads the alarm service constant through a Context instance instead of the class. It turns the computed height in inches into a String and back into an int before storing it. It wraps a String that is already a String in String.valueOf. It casts the activity to TabbedMain only to call findViewById. The fragment should read cleanly and stop raising these warnings. Saved height, displayed weight, daily alarm scheduling and cancelling, and the first-run tab switch must all behave exactly as they do now.

In the alarm toggle handler, both the branch that schedules the daily broadcast and the branch that cancels it get the AlarmManager with getContext().getSystemService(getContext().ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reaching it through the instance only adds a second getContext() call and draws a "static member accessed via instance" warning. Writing Context.ALARM_SERVICE resolves to the same string, so the service lookup is unchanged. Context is probably already imported for other calls in this fragment, but I still need to check that the import is there. The PendingIntent in both branches stays built the same way, with request code 0 and FLAG_UPDATE_CURRENT. That matters because cancel() can only remove the alarm if it gets a matching PendingIntent.

The height dialog has two blocks that handle the feet-and-inches unit. Each computes totalInches as an int and then stores Integer.valueOf(String.valueOf(totalInches)). That converts the int to text, parses the text, and unboxes the result, only to arrive back at the same int. Passing totalInches straight to putInt stores the identical value. It also removes a parse that reads as though it could fail. The inches-only branch for konsaUnit 2 is separate and I am leaving it alone.

The weight restore does a similar thing. sharedPreferences.getString(Weightpref, "") already returns a String, and the surrounding check ensures it is not empty, so wrapping it in String.valueOf does nothing. I'll pass the value directly to EdWeight.setText.

The first-run save path casts getActivity() to TabbedMain and then calls findViewById(R.id.tabs). findViewById is a method on Activity, and with the generic signature it returns TabLayout without any cast, so the TabbedMain cast is not needed. One small difference is worth noting: with the cast, a host that is not a TabbedMain would throw ClassCastException at that line, and after the change it would not. In practice this fragment is probably only hosted by TabbedMain, so nothing observable changes. The rest of that path stays as it is: the null-check-free tb.getTabAt(0).select(), the "firstrun" flag write, and the "Please Enter All Data" toast. I'm deliberately not adding guards there, because that would go beyond a warning cleanup.

The same kind of tidying is happening in the other fragments and adapters. There, explicit casts on findViewById results are being dropped. This file needs no further work for that; its own edits are self-contained. Since nothing here should change behavior, a test should confirm that behavior holds. After picking, say, 5 feet 7 inches, Heightpref should hold 67. A stored weight string should come back unchanged in EdWeight. Toggling the alarm on should register a repeating alarm, and toggling it off should cancel that same PendingIntent. Completing first run should still select tab 0 and clear "firstrun".